The replicator broker opens its message queue by a hard-coded name string, "com.pelmerio.dbwatcher", and logs that same literal. If the replicator service's queue name ever changes, the broker quietly listens on the wrong queue. The broker should always use the service's own queue name.

In EMReplicatorBroker's run loop, the session opens its NSFMessageQueue with the literal "com.pelmerio.dbwatcher" and creates it if missing. The debug message repeats that literal. Nothing ties this string to the sender, so a rename on the sending side would leave the broker on an empty, newly created queue and produce no error. That is the reason the literal has to go. I plan to use PelmerioReplicatorService.QUEUE_NAME for both the getMessageQueue call and the log message, so the code opens and logs one shared name.

The constant sits on the service class, so the broker now depends on that class. Other files are not changing, so QUEUE_NAME probably already exists there and is reachable from this class. I still need to confirm that it is accessible and that its value is "com.pelmerio.dbwatcher", because a different value would change which queue the broker uses. I also need to check whether the service, or anything else, still writes the literal instead of the constant. A test should check that a message posted to QUEUE_NAME reaches the broker.